The project triggers compiler deprecation warnings because it still calls the old `toLowerCase()` string API. It also reads the media content URL directly as a property, which no longer fits how `BaseMedia` exposes it. These call sites need updating so the project builds cleanly and thumbnail and GIF URLs keep resolving the same way.

In this utilities file, `getAnimatedGifUrl` and the non-forced branch of `getThumbnailUrl` build their URLs from the `BaseMedia.mediaContentUrl` property. `BaseMedia` now exposes the base through `getMediaContentUrl()` instead, so both should call that. The `forceProd` branch uses a hard-coded base and stays unchanged. `String.sanitize()` uses the deprecated no-argument `toLowerCase()`. Its replacement, `lowercase()`, lowercases with the root locale, not the device default. That is probably a good thing for an identifier-like value, because the result no longer depends on locale.

Other call sites, such as the enum `nom` and most of the notification checks, pass `Locale.getDefault()` or `localeDefault` explicitly. They should become `lowercase` with that same locale argument so their behaviour stays the same. Any other uses of `mediaContentUrl` or `toLowerCase` across the project still need a sweep. A test should pin down that `sanitize()` turns dots and spaces into underscores and lowercases the input, and that the thumbnail and GIF URLs contain the id under `/video_thumbs/`.